In SRPH, the loop that walks the pending EntityDecBase entries and removes each one after trying to register its renderer keeps its Iterator in a variable named `iterable`. That name misdescribes what the variable is and makes the removal logic harder to follow. It should be named for what it is, with the behaviour unchanged.

The loop gets an Iterator from `list.iterator()` and stores it in a variable called `iterable`. It then calls `hasNext()` and `next()` on it, and calls `remove()` in the `finally` block so every entry is dropped after exactly one attempt. That happens whether the throwaway instance or its renderer turns out null, or whether the attempt throws. The comment above the loop explains that the explicit iterator exists to avoid a ConcurrentModificationException. Calling that object "iterable" confuses it with the collection it walks, and that is the distinction the comment depends on.

I'm renaming the variable to `iterator` at all four uses: the declaration, `hasNext`, `next` and `remove`. I'm keeping the loop as it is rather than switching to a for-each or `removeIf`. A for-each can't remove entries safely, and the try/finally structure is what guarantees the single removal per entry. The variable is local, so nothing else needs to change. No new test is needed. Any existing test that checks every entry is consumed once should still pass.